When the song list file can't be read, the app fails silently and can crash. The error toast never appears, and the song list is left null, so later code that reads it may throw. Users should see the error and keep a working, empty list instead.

In AutreCantiqueActivity, the `repertoire` field starts out null and is only filled in once the XML file is parsed. If that load fails with a FileNotFoundException or IOException, the catch blocks call `Toast.makeText(...)` but never call `show()`. The toast is built and then thrown away, so the user sees nothing. `repertoire` also stays null, and any code that later uses it probably hits a NullPointerException. For the parser and SAX exceptions, the code only prints the stack trace, so those paths still leave the field as it was.

My fix starts the field as an empty `String[0][4]`, which keeps the four-column shape. Code that loops over the array then does nothing instead of crashing. I also call `show()` on both toasts. Both toasts still say "FileNotFoundException", even the IOException one, and I leave that wording alone for now. RechercheActivity, CroisSeulementActivity, FavorisActivity and HosannaActivity have the same pattern, and CantiqueActivity has the same missing `show()`. They all need the same fix. A test should make the file missing and check that the toast is shown and the list is empty.